The database helper has a few spots where a local variable is declared and then assigned in a separate step, or exists only to hold a value that is used once. Examples are the output file path in copyDataBase, the result-history query string, and the chapter list in getChapters. This makes the helper harder to read. Tidy these spots up without changing how the database is copied or queried.

In copyDataBase, outFileName only copies DB_PATH and is used once, to open the FileOutputStream, so I can pass DB_PATH straight in. In the result-history method, query is first set to null and then assigned the SELECT on tbl_result_history with status != 0 on the next line. In getChapters, groupMstList is set to null and then assigned a new ArrayList a few lines later, with only the helper and database setup in between. In each case the first assignment is dead, so declaring and initialising in one statement gives the same behaviour. The query text, the path, and the moment the list is created all stay the same.

I'm not touching anything bigger here, such as closing the cursor or database, or reusing the sqLiteOpenHelper field instead of building a new DatabaseHelper each time. Those change behaviour, and this pass is only about readability, matching the same kind of cleanup in the related activity and adapter files. There are no edge cases, because no value or control flow changes. The SQL literals, including the double space in "where  status", must stay exactly as they are. The current tests or a manual run are enough: the database still gets copied from assets to DB_PATH, the result history still leaves out rows with status 0, and getChapters still returns the same chapter counts.